When a checkout request fails on the income protection checkout screen, the complete-checkout button keeps spinning and cannot be retried. Cards without last-four digits show "null" in the card list. The fragment also keeps its view binding after the view is destroyed.

When the checkout response carries a failure, the code hands it to onCheckoutRPCFailed. Nothing puts completeCheckoutButton back into its ready state, so the spinner probably stays on and the user cannot try again. I reset it to ButtonWithSpinner.ButtonState.READY just before calling onCheckoutRPCFailed. I use binding?. because the response can arrive after the view is gone. For the same reason I override onDestroyView and null the binding field, so the fragment stops holding a dead view hierarchy. This assumes the field is a nullable var. I need to check that the other uses of it tolerate null.

For the card list, card.lastFour looks nullable. Appending it straight into the string writes the literal "null". Falling back to an empty string keeps the comma separation unchanged. A test should check that a failed response leaves the button READY. It should also check that a card with a null lastFour adds nothing to cardNames except the separator.